App and preview code builds small fixed lists through a helper class from an ML Kit barcode internal package, which has an unclear name. This couples unrelated features to a third-party internal API and hurts readability. List construction should use the standard Kotlin library throughout.

In AppThemeViewModel, buildThemeItems wraps an arrayOf of AppThemeItem entries in i6_2.j. i6_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package that has nothing to do with theme selection. Elsewhere i6_2.j is called both with an array and with varargs, and i6_2.i with a single element. These appear to be list factories, but the names hide that. The fix is plain listOf. For the theme items I pass the AppThemeItem entries straight to listOf, dropping the arrayOf wrapper and one closing paren. Then I remove the import.

The same replacement is needed in the search, order review, stocks browser and invite friends previews, the pong game view, the news mapper's combineLists, and the inbox collector. Where i6_2.i took one element, listOf(x) keeps that element as a single item. Whether i6_2's lists were mutable or null-tolerant still needs a look, because listOf returns a read-only list. A test for buildThemeItems should pin the item order and confirm that only the item matching the stored night mode is selected, or none if nothing matches.